The app cannot keep the notifies it fetches from the server until they are shown. The shared preferences wrapper only reads values and has no way to store or clear one. Notify storage and the last-sent id need a general way to save a preference value or drop it.

Right now AppPrefs only offers getters such as getServer, which reads "setting_domain" with a default. Nothing writes, so the new notify code has no way to store the JSON list of kept notifies or to record the id of the last one sent. I am adding a single put(key, Object) rather than one typed setter per type. Callers will hand it a JSON string, probably an id, and perhaps an int or long, so one entry point keeps them simple. It checks for Boolean, Integer, Long and Float and writes each with the matching editor method. Anything else is stored through String.valueOf.

A null value removes the key, so clearing works with the same call, and getOptionalString then returns null as NotifyHelper expects. I use apply rather than commit so the call does not block. I will still check that the reads in the test see the write right away. A test should save notifies through NotifyHelper, read them back, and show that a null put removes the key.